The entry menu of the physics app offers only Theory, Numericals and Rate. Users have no way to reach an About screen, study tips, or a place to send feedback. The menu should gain buttons labelled About, Study tips and Feedback, each opening its own screen.

Today homemain is the launcher's entry menu. ClickAct1 starts the theory list (home), ClickAct2 starts home_numericals, and the rate handler opens the store page. The layout probably binds each button through an android:onClick name, so every new button needs a public handler taking a View. I am adding ClickAct3, ClickAct4 and ClickAct5 after ClickAct2. They start about, studytips and feedback with a plain Intent, matching the existing handlers. I am not switching to listeners set in code or one handler that branches on the view id, because the current pattern is simple and consistent. I am also updating the class comment to list the new entries.

Other pieces still need a look. The menu layout needs the three buttons in the order Theory, Numericals, Rate, About, Study tips, Feedback. The three activities have to exist and be declared in the manifest. Each of them should carry an adView. A Robolectric test should print the menu's button labels in that order and click each one. It should check the started component and that the opened screen has an adView, and that Rate still sends ACTION_VIEW to the store URL.